The background task that verifies a phone number still uses the old names for two of the verification fragment's fields: its phone input view and its argument bundle. Those fields have probably been renamed on the fragment, so the task no longer builds. It needs to follow the fragment's current names while keeping the same behaviour on success: hide the keyboard and save the phone, or hand off to the code-entry screen.

On a "success" result, the task does one of two things. When code is 1, it hides the soft keyboard using the window token of the fragment's phone input root view, then calls saveVerifiedPhone on the PhoneVerificationActivity. Otherwise it writes the request id, verification code, phone and country id into the fragment's bundle, gives that bundle to a new CheckPhoneVerificationFragment as its arguments, and pops the current entry. The task reaches into the fragment through phoneInputView and bundle. The fragment probably now calls these phoneNumberField and arguments, so I should check its declarations. I will switch the task to those names and leave the logic alone. I will not add alias fields on the fragment, because that would keep two names for the same state.

The bundle keys must not change, and that includes the misspelled "verfication_phone", because the code-entry screen reads them by those exact strings. The same arguments object is still both filled and passed to setArguments. I should search for any other readers of the old field names. A test should cover both branches. With code 1, the keyboard is hidden via the phone field and saveVerifiedPhone gets the phone and the country id as a string. With any other code, the check fragment's arguments hold all four keys with the expected values.